The weather helper still builds its AccuWeather location-key, AccuWeather forecast and WAQI pollution services through `ApiClient`, while the rest of the app now creates its Retrofit services through `ApiFactory`. This leaves two ways to get these clients, and if `ApiClient` no longer provides these methods the helper probably does not even compile. The weather card and the air-quality reading depend on these three calls. They should go through the app's single API factory, with the same requests, keys and callbacks as today.

`WeatherHelper` makes three network calls. The first builds a "lat,lng" string from the stored `user_current_lattitude` and `user_current_longitude` preferences and asks for an AccuWeather location key. `fetchWeatherForecast` then gets conditions for that key. `fetchPollutionData` queries WAQI with a coordinate and `aqcin_pollution_token`. Each call gets its service from a static creator on `ApiClient`, passing a `Context`. Other screens, such as the cricket team list, already go through `ApiFactory`, so service creation has moved there, and this helper is probably one of the callers left behind.

The smallest correct fix is to switch the owner class on those three calls and nothing else. The method names, arguments, the `enqueue` callbacks and the response handling all stay as they are. I could keep a thin `ApiClient` that delegates to `ApiFactory` so this file never needs editing, but that keeps two entry points alive, which is the very thing being removed. Before changing anything I still need to confirm that `ApiFactory` exposes `createAccuWeatherLocationApi`, `createAccuWeatherApi` and `createWaqiApi` with a `Context` parameter. They must also return the same service interfaces, so `getAccuLocationKey`, `getAccuLocationConditions` and `getPollutionData` still resolve. Any other remaining `ApiClient` references in the project need a search too.

The first check is simply that the file compiles. Beyond that, a test should confirm that each factory method points at the right base URL. The location-key, conditions and pollution services must not be mixed up, and each request should still carry the API key or token it carries now.